The virtual goods order details screen calls helpers through names nobody can read or check: image options such as `b(false)`, `c(...)`, `a(...)` and `DiskCacheStrategy.d`, plus `ToastUtils.a` and `ActivityUtils.a`. Its order and recommendation requests, the sign-for-order call and the order-list broadcast also use names that no longer match the request and broadcast helpers. The screen should use clear, current names for all of these, and keep its behaviour. That covers the loading placeholder, the copy toasts, the paging, the sign-and-reload flow and the order-list refresh. It matters so the screen builds and can be maintained alongside the other screens being cleaned up the same way.

Today this activity loads the order and the first page of recommended goods in its init path. It shows the thumbnail through Glide with a `RequestOptions` chain of unclear one-letter calls. It copies the class code or exchange code to the clipboard with a `ToastUtils.a` toast, and opens `AssetsActivity` through `ActivityUtils.a`. In the case 129 branch of its response handling, it shows "操作成功", re-runs `initData()`, broadcasts "1" so order lists refresh, and fetches the order again. Pull-up increments `page` and asks for more recommendations, and pull-down resets `page` to 0 and reloads both.

The problem is naming, not logic. As far as I can tell the one-letter methods do not match what Glide and the blankj utilities expose publicly, so the calls are unreadable and probably fail against the real libraries. The request calls (`getOrderDetails`, `getRecommendGoods`, `confirmOrder`) and `AppBroadcasts.notifyOrderChanged` also have to line up with what those helper classes are now called. I still need to confirm that `getOrderDetail`, `getRecommendGoodsList`, `signForOrder` and `sendUpdateOrderListBroadcast` exist there with the same argument shapes.

For the Glide chain I map `b(false)` to `skipMemoryCache(false)`, `DiskCacheStrategy.d` to `RESOURCE`, `c(...)` to `placeholder(...)` and `a(...)` to `error(...)`. I'm following the same mapping the sibling screens use, where a trailing `e()` becomes `dontAnimate()` and `g()` becomes `centerCrop()`; this chain has no trailing call, so none is added. Both the placeholder and error slots use `bg_loading_pic`, so a swapped mapping would not show on screen. I still want it right so the chain reads truthfully. The toasts become `ToastUtils.showShort` and the navigation becomes `ActivityUtils.startActivity`.

I'm deliberately not restructuring anything else, even though the duplicated clipboard blocks and the repeated pairs of request calls invite it. Pairs like that appear in init and in refresh, and folding them into helpers would mix a behaviour review into what should be a pure rename. The `page` semantics must stay exact, with 0 meaning replace and anything else meaning append. The `tv_loadmore` guard that ignores taps before details load must also stay as it is.

The same renaming runs through other screens, including the shop details page and the mine fragments, and they have to move together. If `ApiRequests` or `AppBroadcasts` drop the old names, every caller has to switch in the same change or the build breaks. So I'll search for every remaining use of the old request and broadcast names and of the one-letter utility calls across the project.

A test should pin down a few things. Init fires one order-detail request and one recommendation request with page 0. Load-more sends page 1 and then 2, and refresh sends 0 again. Confirming in the sign dialog issues the sign request with the current `orderId`, and the probable matching reply (case 129) broadcasts "1" and re-requests the order detail. The copy actions put the right code on the clipboard and show "复制成功", and the assets entry opens `AssetsActivity`. The thumbnail request should carry the loading placeholder and error drawable with resource-level disk caching.